Many model implementation classes cast owner and reference fields (such as `_mdfElementOwner`, `_sourceIPdu335606702` and `_targetIPdu1268785022`) to the type the field already has before assigning or returning them. These casts add noise and raise redundant-cast warnings across the codebase. I want them gone without changing what any getter returns.

In this class the owner getter sets `retVal` to `(MIGateway) _mdfElementOwner` once the read-access check passes. The source and target IPdu getters do the same with `MISourceIPduRef` and `MITargetIPduRef`. The same pattern appears in many other `...Impl` classes. Each cast only restates what the compiler can already see, so it adds warnings and no checking. I plan to drop the cast and assign the field directly. I will not touch the surrounding logic: the `MDFRamcProxy` resolve, the `hasReadAccess` check, setting `checkChecksum`, and the `null` fallback all stay as they are. I will not widen local variable types or add helpers, because the simplest fix is to remove the cast.

The risk is that a field's declared type is wider than the cast target in some class. In that case, removing the cast becomes a compile error instead of a silent change in behavior. So building the whole project is the main check, and I still need to confirm each field's declared type. The suffixed field names are odd, but I leave them alone. Tests should confirm that the owner, source and target getters still return the same object when access is granted, and still return null when it is denied.